Many presenters and activities cast their context to an oddly named type, `com.trello.rxlifecycle.components.support.a`, when binding network requests to the activity lifecycle. That type is unclear and probably does not resolve, which blocks the build. These requests need to bind to a real lifecycle-aware activity type so the app compiles and requests still stop when the screen closes.

In `SysMessagePresenter`, two request chains cast `mContext` to `com.trello.rxlifecycle.components.support.a` and pass it to `RequestTransformers.bindActivityLifecycle`. The name `a` is unclear. It is probably not a class the rxlifecycle support package actually exposes, so the cast fails to compile. The same cast appears throughout the codebase, including calls with explicit type arguments such as `<DonateRecordBean>`. I will point each of those casts at `RxAppCompatActivity`, the support-package lifecycle activity.

I could instead change `bindActivityLifecycle` to take a plain `Context` or a lifecycle provider. That would touch the helper's contract and every caller's semantics, so I am keeping the change to the cast only. I still need to confirm that the helper's parameter accepts `RxAppCompatActivity`. I also need to confirm that `DgBaseActivity`, and whatever supplies `mContext` to presenters, really extends it. Otherwise the cast compiles but throws `ClassCastException` at runtime. To verify, the project should build, and opening then closing a screen such as system messages should load data and drop in-flight subscriptions on destroy.